When the CAN-ETH websocket returns the fire-1 time or the clear-valve-error register as a Double, the algorithm screen never shows a value. Those readings get dropped. Numeric register values should come through as the integer time and the on/off flag the view expects.

In AlgPresenter, both register reads call ws?.read and then try to turn the result into the type the view expects. When the value is a Double, the code calls toFloat() and then does a safe cast, as? Int or as? Boolean. A boxed Float is never an Int or a Boolean, so that cast always gives null. The null check then skips emit. Only values that already arrive as Int or Boolean get through, and with a JSON-style websocket payload numbers probably come back as Double most of the time.

I'll convert instead of casting. For the time register, Double.toInt() truncates toward zero, which should be fine for whole-number register contents. For the valve-error flag, any non-zero Double means true. The existing as? Int and as? Boolean fallbacks stay as they are for other types. A test should feed 3.0, 0.0, 1.0 and a real Int or Boolean, and check what gets emitted. It should also check that null or unrelated types still emit nothing.